The network layer is moving every request to a single callback type, but WeexBlockModelPage still passes the older callback to ApiClient.requestWithJsonBody. The page should use the same callback as the other screens so it keeps loading its block model from the server once the old callback is gone.

WeexBlockModelPage shows a loading dialog and then calls ApiClient.requestWithJsonBody with mAPICode and the JSON built from mReqMap by map2JSONStr. It passes an anonymous RequestCallback whose onSuccess takes an Object and an ApiMessage.Head and logs through TimeLogger. Other screens pass ResultCallback to ApiClient calls, sometimes typed such as ResultCallback<OrderListEntity>, with the same onSuccess(…, ApiMessage.Head) shape. This page is out of step with them. If requestWithJsonBody now expects ResultCallback, the page probably stops compiling.

I'll switch the import and the anonymous class to ResultCallback and leave the type parameter off. The page treats the response as a plain Object, so a raw ResultCallback keeps onSuccess(Object, Head) as it is. Choosing a concrete entity would need knowledge of the Weex response type that I don't have. Still to check: that ResultCallback's other callbacks match the overrides left in this page, and that nothing else in the file references RequestCallback. A test should confirm a successful response still reaches onSuccess and the error path still runs.